The book-class screen has stopped compiling: the design-system tabs now take tab menu entries instead of the old tab item type, and the tab-selection callback no longer hands back a plain route string. The calendar and teacher tabs need to build against the updated tabs API and keep navigating to the matching screens when tapped.

Right now ScaffoldContent builds cvsMenus from TabItem(calendarTitle) and TabItem(teacherTitle), passes them to Tabs along with true and 0, and in the selection lambda calls navigationController.navigate(t), treating t as the route. The comment in the code says the localized titles double as navigation routes, so each title has to match a composable route registered in the NavHost. The syllabus tabs module has moved to a TabMenu type, and the value the callback receives is probably no longer a String, so navigate(t) won't accept it.

The fix is to build the list from TabMenu and call navigate(t.toString()). That depends on TabMenu's toString (or whatever t now is) giving back exactly the title. I need to check that in the tabs module, because a data class's default toString would include the class name and field, and the route lookup would then fail when the tab is tapped. A test should tap each tab and confirm the destination is the calendar composable and the teacher composable. Other screens that use these tabs probably need the same update.